Our FAQ202 and LED-panel screens still configure custom views and fragment flags through Java-style setter calls. Examples are the back-press flag, segment and NIR-switch callbacks, seekbar progress, and dialog dismiss handling. The shared components and base classes now expose these as Kotlin properties, and the old setter-style calls no longer fit that API. The call sites should use property assignment throughout. The screens must behave exactly as they do today, including which callbacks fire and what values get posted.

In the remote-control fragment, onViewCreated turns on back-press handling with setHandleBackPressedEnable(true). It wires the ledSegment with setOnValueChanged, which posts levelIndex, or 0 when the selection is cleared, to currentLightIntensityValue. It wires the NIR switch with setOnCheckedChange, which posts to switchNirIsChecked. It also attaches setOnDismissListener to the connecting dialog so a dismissal cancels the scan. These are setter-style calls. Since DynamicSegmentGroup, NirSwitchView, ConnectDeviceDialog and the base fragment are moving to Kotlin properties (handleBackPressedEnable, onValueChanged, onCheckedChange, onDismissListener), each call site needs to become an assignment.

I am keeping this a mechanical rewrite. The lambda bodies stay identical, so the null-to-0 fallback and the cancelScan on dismiss remain exactly as they are. I'm not wrapping anything in new helpers or restructuring the view lookups. The repeated requireView().findViewById calls are tempting to consolidate, but that is outside this task. One thing to watch: assigning a property replaces any previous handler, same as the setter did. I should still check that none of these components internally appended listeners in a way the property semantics change. The ConnectDeviceDialog.show result is nullable and used inside apply, so the assignment only happens when a dialog exists, as before.

The same conversion has to happen in the settings-control fragment (progress, onTryNowClicked, onStopTrackingTouch), the LED-panel smart-control fragment and its layout (htmlClass, htmlText, iconUrl, navigateToTip, checkedIndex, name, checked, isDescViewVisible, onPatternChanged, navigateToPreviewDialog). Other callers of these components probably need a sweep too. Tests should pin down that a segment change with a null value still posts 0, that NIR toggles post the checked state, and that dismissing the connect dialog still cancels scanning.